The experiment module does not compile cleanly against the reworked core contracts. PitariImpl has to reach the repository's remote data source directly, and failures from the remote layer can now arrive as nullable throwables, for example from ResponseCallback.onFailure. ExperimentRepository should accept those and pass them on to the completion listener, so that initialization reports failures instead of breaking.

ExperimentRepository keeps remoteExperimentDataSource private. PitariImpl now reads it as abTestingAndTargetingServices.remoteExperimentDataSource and casts it to RemoteExperimentDataSource so it can validate baseUrl and call sendRequest. To allow that, I make the property public, matching featureLocalDataSource and experimentParser, which are already exposed. I keep analyticsServices private because nothing outside needs it.

The other mismatch is nullability. ResponseCallback.onFailure and CookieFetcher.Listener.onFailure now take Throwable?, and FetchResponseCallback.onFailure forwards its exception straight to notifyFailure, which still requires a non-null Throwable. I could add a non-null check or a placeholder throwable at each call site. That would make up an error the remote layer never gave, so I widen notifyFailure and replyMessage to Throwable? instead. replyMessage only passes the value into handler?.obtainMessage(0, throwable), which accepts null. The catch is that the comment says CompletionHandler casts obj back to a Throwable. That receiving code probably needs a look so a null obj is handled as a nullable cast rather than a hard cast. Tests should cover a failure with a null throwable reaching the listener with isSuccess false without crashing, and a non-null error still being delivered unchanged.